The logging calls across the SDK go through a class named `Logger2`. The adapter, the cache, the retry policies, the network interceptor and the WebView challenge code all use it, and the name is confusing. Every caller should use the plain `app.log.Logger` instead, with the same levels, error codes and messages. Logging output and the behaviour around it must not change.

Right now `ReadinessAdapter` imports `app.log.Logger2` and calls `Logger2.write(level, ErrorCode, message)` in several places. `dispatch` logs ERROR_8004 for states 0, 1 and 5, ERROR_8002 with the transition delay for 2, 3 and 6, and ERROR_8001 for 4. `onStateChanged` logs ERROR_8000 with the state name, and `reportUnreachable` logs ERROR_8003. Nothing is broken; the trailing "2" just makes the logger look like a variant rather than the canonical one. I'm pointing every call site at `app.log.Logger` and leaving the arguments unchanged: level 16, the same error codes, the same messages.

I'm changing only the import and the class name, not wrapping or re-exporting, so the move is mechanical and easy to review. The same swap has to happen in `EventCache`, both retry policies, `ShieldInterceptor`, `LoadRunnable` and `ChallengeWebViewClient`, plus whatever other files still use `Logger2`. Before building I need to confirm that `Logger` exposes a static `write` with the same signature, including `null` message arguments like the ones `EventCache` and `ShieldInterceptor` pass. Afterwards I'll check that no `Logger2` reference is left. Tests should confirm that each readiness state still gets its same error code and listener callback, and that the delay still appears in the ERROR_8002 message.